StateSetterAction still types several of its callback arguments with unclear names. Cases 3 and 8 cast to `tf1` and call `a()`, and case 14 casts to `h11`. This hides what the callbacks receive: a Compose focus state, its focused flag, and a disposable-effect scope. The class should use the real Compose types so readers can follow it and it matches ContinuationDispatcher, which also handles a focus state.

Cases 3 and 8 of StateSetterAction take a `tf1`, null-check it with `getClass()`, and store `a()` into the MutableState. The comment on case 3 already says the stored value is that call's result, not the object itself. The only place `tf1` is consumed like this is a focus-changed callback, and the value stored is whether the field is focused. So `tf1` is Compose's `FocusState` and `a()` is `isFocused()`. Case 14's argument is the scope a DisposableEffect hands to its body. The comment says the case sets the flag at once and returns a StateDisposeResult, which sets the state back to false on dispose. That makes `h11` the `DisposableEffectScope`.

I am renaming the casts and calls and adding imports for `FocusState` and `DisposableEffectScope`. Behaviour stays identical: the same `getClass()` null checks, the same values stored, and the same `bd5.a` returns for cases 3 and 8. I am not restructuring the switch. ContinuationDispatcher gets the same focus-state rename, so both classes must agree on `isFocused()`.

A test should pin down the following:
- A focused and an unfocused FocusState store true and false in cases 3 and 8.
- A null argument still throws.
- Case 14 still returns a StateDisposeResult whose dispose resets the flag to false.